The feedback banner's click listeners, including positive feedback submission, copy the banner field into a throwaway local before using it. SendFeedbackTask's argument is wrapped in an explicit one-element HashMap array. This clutter makes the listeners harder to read. They should read plainly, with behaviour unchanged.

In PositiveFeedbackSubmitListener.onClick, the banner field is first copied into a local f. Every later use goes through f: the task's context, the FeedbackSentListener, and mDeviceType. The local adds nothing, since banner is never reassigned inside the method. The call to feedbackTask.execute also builds a one-element HashMap array by hand. I'll refer to banner directly and pass the single map. Java's varargs should build the same array, so the task probably sees the same params. Passing a raw HashMap may raise an unchecked warning, which I can live with. The null-user guard stays as it is: with no logged-in user, nothing is sent. The empty content_arg and the "null" name joining are also unchanged.

The same aliasing sits in the sentiment click listeners, AddNoteClickListener, FeedbackFormClickListener and FeedbackSentListener. I'll clean those the same way. In FeedbackSentListener I'll also collapse the format/args array into a direct String.format call. A test should confirm that tapping the action button after a positive rating still sends one map with the expected keys. With no user, it should send nothing.